Resource references in the app are still spread across hand-maintained holder classes such as DrawableIds and DimenIds. This leaves two ways to name the same resource, and the holders can drift from the real generated resources. The create-account navigation bar should refer to its responsible-gaming icon and its icon size and padding through the standard generated R class, like the rest of the codebase after this cleanup.

Right now CreateAccountFragment imports DrawableIds and DimenIds from com.elmedor. When the current LicenseProfile shows registration, it builds the responsible-gaming icon from DrawableIds.responsibleGamingInfo. createIconView then reads navBarIconSize and navBarIconPadding through DimenIds. These holders duplicate what com.elmedor.R already provides. Other screens are moving to R.drawable, R.dimen, R.color and R.string at the same time, including the cashier fragment, the URL preview holder, the poker tab slider, the bonus summary, the sports lobby and the style binder. If this fragment stays behind, the holder classes can't be retired.

The fix is to swap those two imports for com.elmedor.R and point the three references at R.drawable.responsibleGamingInfo, R.dimen.navBarIconSize and R.dimen.navBarIconPadding. Nothing else changes: the license check, the click listener, the min size and the padding logic all stay as they are. I still need to confirm that those resource names exist under R with the same camelCase names and resolve to the same assets. A simple check would assert that the icon view gets the expected drawable and pixel sizes when registration is shown, and that no button is added when it isn't.